The confirm-order screen's event handler checks event codes that the shared event-code class does not define, so the code fails to compile. Once the address picker and the payment flow send their completion events, the screen should fill in the chosen address and close after payment finishes.

Right now ConfirmOrderActivity's onMessage compares base.code against EventCodes.ADDRESS_SELECTED and EventCodes.ORDER_FINISHED. The EventCodes class defines neither of them. It has SELECT_ADDRESS (22) for the address pick and PAY_FINISH (19) for payment completion, so the file won't build. ORDER_CLOSED does exist and stays untouched. The fix is to point the two branches at SELECT_ADDRESS and PAY_FINISH. I'm not adding new constants for the old names, because duplicate codes would mean two names for one event and could lead to numbers colliding.

The other screens already got the same treatment. OrderActivity, GoodsDetailActivity and RegisterActivity used to close on codes like CLOSE_ORDER, CLOSE_PAGE or an unclear EventCodes.c, and they now close on PAY_FINISH instead. Because PAY_FINISH now closes several screens, one payment-finished post will tear down all of them, and that is the intended behavior. I still need to check that the address list actually posts SELECT_ADDRESS with an AddressListBean.listEntity as data, since the handler casts it directly. A test should post each code and check two things: the address fields get filled in and noDatasView is hidden, and the activity finishes on PAY_FINISH.